In the store's chapter list for a long comic, one with more chapters than fit on one page such as a 130-chapter title, the page navigator with 下一页 sits over the bottom of the list. It hides the last rows and swallows taps meant for them, so readers cannot reliably reach every chapter on a page. The rows should end above the navigator. A real finger tap on 下一页 should load the next page, and a tap on a visible row there should open that chapter. This matters because chapter navigation is the main way into long series.

`ChapterListLayoutCommon` stacks the list view with weight 1 and then a `pageBar` view under it. Today `pageBar` is a plain `View` with `WRAP_CONTENT` height that is `GONE`, so it reserves no room. `BookChapterList` lays its page navigator over the foot of this layout, probably in a frame on top. The list therefore extends under the navigator, and its lowest rows are covered by the 48dp buttons. Checks that call `performClick` never notice this, because they skip hit testing.

The fix I prefer is giving `pageBar` a fixed height of 48dp, taken from display density, so the weighted list shrinks to end where the navigator begins. The spacer stays `GONE` here. I need to check that `BookChapterList` makes it visible when it shows the navigator, or the reserved space never appears. Moving the navigator into the linear layout itself would be cleaner, but it would mean reworking how `BookChapterList` builds its overlay. Other screens reuse this layout, and the spacer keeps that change contained. The 48 matches the navigator's button height. If that height ever changes, the spacer must follow, so I am adding a comment tying the two together.

The test should use real touches rather than `performClick`. It opens the chapter list for a long comic from the read tab through `startChapterList`. It waits for 第2话 on the first page, then finger-taps 下一页 and waits for 第102话. It touches the centre of that row by its screen location and asserts that a `BookReader` intent starts with `CHAPTER_ID_TAG` 500700102. A covered row would send the touch to the navigator, and the test would fail.

The same concern applies to the existing bookmark test. It calls `performClick` on the bookmark tab right after opening the catalog, while the catalog is still sliding in. I will drive about twenty frames through `chapterBodyView.computeScroll` with short idles so the catalog finishes opening, then use `fingerTap`. That way a tap that cannot land under a real finger fails the test instead of passing silently.